The file item menu has no way to play a folder's media in sequence or to loop a single file. Users want "Play Sequentially" and "Play Repeatedly" entries on the long-press menu for media and images. These play the folder through a generated page. They must never be offered as an extension's default or "open with" choice.

OpenWithRegistry keeps a two-column table of handler keys and labels. The constructor fills both `enabled` and `keyByLabel` from that table, and the menu string is built from `getEnabledKeys(onSd)` as "label,key,," for each key. Putting the play entries into that table would let them show up as defaults or "open with" choices, which is wrong. So I'm adding a separate table with the keys Play_Sequentially and Play_Repeatedly and the labels "Play Sequentially" and "Play Repeatedly". These keys go into `enabled` only, not `keyByLabel`. The menu builder then appends them after the regular handlers, in the same format, when they are enabled.

CallResolver has to turn them on per extension. I'd expect it to enable both for the video branch that enables New_Call, and only Play_Sequentially for images, while other types get `disableAll`. That last part still needs checking: the menu loop unboxes `enabled.get(...)`, so the key must always be present. Seeding the keys in the constructor covers this. The test should long-press files, choose the entries, and check that the generated playlist and loop pages are written and loaded in the web pane.